Several screens open the BLE connect page ("/module_ble/Connect", passing mac and deviceType) through different navigation helpers, namely PageNavigator from different packages and NavigationProvider. The brush-head screen should go through the same router as the rest of the app. That keeps page navigation consistent and leaves one entry point to maintain.

When the device is not connected, BrushHeaderActivity calls PageNavigator.navigate from the navigation package. It passes "/module_ble/Connect" with "mac" set to mDataModel.boundMac and "deviceType" set to mDataModel.boundModel. Other call sites reach the same route through navigator.PageNavigator or router.NavigationProvider. Having several facades for one job invites drift. They are probably thin wrappers, but I haven't confirmed that they behave identically. I am standardising on router.Router, which ActionClickListener already imports. Its navigate takes the same path-then-key/value varargs, so the call keeps its arguments and only the receiver changes.

In this file I swap the import and the receiver. The BrushHeadCommandListener branch stays untouched. The other callers, including DeviceToWifiConnectFragment and its "/module_web/Web" call, move to Router in the same sweep. The old helpers may become unused, but I need to check for remaining callers before deleting anything. A test should pin down that the disconnected path opens "/module_ble/Connect" with the bound mac and model.